After a withdrawal application, the wallet screen tells the user they are done as soon as the balance and tiers reload. At that point the backend may not have paid the money yet. The user should only be told once the backend reports the withdrawal as paid.

Today `withdraw(onDone)` fetches `pointInfo`, runs `handlePointInfoResult`, rebuilds the tier list from `WithdrawItemDefaults.items()`, and then calls `onDone()` unconditionally. So the success notice fires whatever state the application is in. The fix is to ask the backend for the latest application result after the refresh. `onDone` should run only when the returned log has `withdrawStatus == 1`. A null log or any other status stays silent.

`LaunchWithdrawRequest` already queries `api.withdrawQueryResult` with its own Result handling. Rather than copy that a second time, I'm pulling the query into a shared top-level `withdrawQueryResult` in the `unnamed` package. It takes a three-argument callback, and `LaunchWithdrawRequest` switches to it. That file's network-error toast moves with it, and I need to check that it survives. A test should pin down two cases: status 1 calls `onDone`, while any other status or a null log does not.